Tests that run on a simulated phone leak SharedPreferences between apps. SpUtils keeps the preferences of whichever app first created it. Later tests then read and write a stale store. Each test should get fresh preferences without adding its own per-test setup.

OnPhone already resets static singletons between phone runs. It nulls the instance fields of several classes, clears KvStore's mmkv and MMKV's defaultInstance, zeroes the ClickThrottle clickTimes array and marks ToastUtils initialized. SpUtils is not among them. Its instance field holds whatever preferences existed when it was first constructed. A later test, whose phone starts a new app process, therefore keeps talking to the first app's preferences. OldAccountJobsTest works around this with its own @Before that builds a new SpUtils through the private constructor and writes it into instance. That workaround only protects that one test class.

I am moving the reset into OnPhone's common reset path, next to the other singleton resets. I set instance to a freshly constructed SpUtils rather than to null. The private constructor probably captures the current app's preferences, and the test's own comment suggests the field is not lazily rebuilt. I reach the constructor with getDeclaredConstructor and setAccessible, then store it through the existing set helper. This runs after the "com.seldelin.psbc." classes are nulled and KvStore's mmkv is cleared, and before MMKV's defaultInstance is cleared. I still need to confirm the constructor does not touch MMKV. Once this is in place, the @Before in OldAccountJobsTest and its imports go away. A test should write a preference in one phone run and confirm a later run does not see it.